In the thank-you step 4 UI, several local variables are typed with opaque names such as m1.d_2 and r0.d_2. This makes it hard to tell what the close icon, the check icon and the circle shape actually are. They should be declared with their real Compose types, a vector image for the icons and a rounded-corner shape for the circle. That way the code reads clearly and matches the screens being updated alongside it.

In ThankYou3Step4UiKt, the close icon comes from es.a_2.A() and the check icon from R9.b_2.t(). Both are held in locals of type m1.d_2, and the circle shape from r0.e_2.a sits in an r0.d_2 local. The values are only passed on: the icons go to v1.b or an icon call, and the shape goes to g_2.g as the background shape. So the declared types carry no meaning for a reader. The other screens are moving r0.e_2.a to androidx.compose.foundation.shape.RoundedCornerShape, so I'll follow that here. The icon values are drawn as vector icons, so I'll retype them as androidx.compose.ui.graphics.vector.ImageVector.

This only renames the declared types. The initializers and the calls that consume these values stay as they are, so behaviour should not change. What I need to confirm is that the accessors really return these types, or assignment will fail to compile. I expect r0.e_2.a to be a RoundedCornerShape, as the sibling files assume, and es.a_2.A() and R9.b_2.t() to return ImageVector. Other uses of m1.d_2 or r0.d_2 in this file probably need the same treatment. No behavioural test applies; a successful compile and an unchanged render of the thank-you screen are the check.